Some names in the MIDlet's entry class say nothing: destroyApp's parameter is `paramBoolean`, and resumeGame keeps the current screen in `localDisplayable`. I want names that state what they hold, so the lifecycle code is easier to follow. Behaviour must not change.

Right now destroyApp takes a boolean called `paramBoolean` and only clears the current display. resumeGame reads the current Displayable into `localDisplayable`. If that is null, which means the first start, it shows `this.canvas` and calls `startThread()`. Otherwise it puts the same screen back. The logic is fine and the comment explains it. Only the names hide intent. I'm renaming the parameter to `unconditional`, the standard meaning of that MIDlet argument, and the local to `current`. This is a pure rename with no change to control flow or calls.

The same naming cleanup is happening in the stream handling and the Player timer methods, so this file just follows along. The destroyApp signature keeps its type and modifiers, so overriding is unaffected, and nothing else can refer to a local variable name. No new test is needed. The existing check still applies: a resume must restore the previous screen without starting a second canvas thread.